The market list fragment holds its list adapter in a field called `adapter2`. The name says nothing about what the field holds, and the numeric suffix suggests there is a first adapter somewhere, which there is not. Give the field a descriptive name so the fragment and the tests that inspect the list are easier to read. Behaviour must not change.

In MarketListFragment the field `adapter2` holds the MarketAdapter that is set on `listView`. It is written in the view setup, where it is created with the activity and the fragment. It is used again in two places that call `setData(items)` and then `notifyDataSetChanged()`. One of these is the refresh path that recomputes the offset after items are removed. The other is the load-more path that appends `listBean.getContents()` and sets `page` to `items.size()`. I'll rename the field to `marketAdapter`, which matches its type and its role. I'll keep it a plain package-private field and won't add an accessor, because callers in the same package read it directly. The same kind of cleanup is happening across the codebase: `o` and `market` become `fragment`, and numbered `progressDialogN` fields become `loadingDialog`.

The other place that needs updating is MarketJobsTest. It reaches into `list.adapter2` for `getItem` and `getCount`, and it must switch to `marketAdapter` or it won't compile. I should also search the project for any other direct references to the field. The existing tests should pass without any other change. The row-order checks, the count of 12 after dragging, and the single-item image check are enough to confirm the behaviour is the same.